CartResult exposes its cart items, cross-sell items and cart promotions as plain Object, and its price rules as a raw ArrayList. Every reader has to cast them blindly before it can use them. These fields should carry their real element types, so code that works with promotion tiers and cart contents can read them directly and the compiler catches mismatches.

Today `items`, `crossSellItems` and `cartPromotions` are declared as Object, even though the constructor already takes them as List. `cartPriceRules` is a raw ArrayList. The class comment even admits they "arrive as List". So the types are lost only at the field, and every consumer casts back to List and then casts each element. New promotion code works with `List<CartPromotion>` throughout, and the wheel and reward shaping probably wants to read cart promotions without that cast chain. I am typing the fields as `List<CartItem>`, `List<ProductModel>`, `List<CartPromotion>` and `ArrayList<CartDiscountPriceRules>`, and importing the two model classes.

I am leaving the constructor's parameters raw for now. That keeps existing callers compiling, at the cost of an unchecked assignment. Tightening them would mean touching every construction site, which still needs a look. Because these are now Lists, equals keeps using List equality, where order matters, and the class comment should say so plainly. Existing call sites that cast these fields still need a check to drop the now-redundant casts. A test should check that two results with the same elements in a different order are not equal, and that the typed fields hold what was passed in.